The markdown views still render through the app's own MarkdownRenderer and MarkdownContent types. The rendering should move onto the Markwon library, with its plugins for tables, images and LaTeX. The nested horizontal list adapter has to accept the same renderer that the inner adapter and the text view now use.

NestedListAdapter currently takes a markdown.MarkdownRenderer and passes it straight to the MarkdownAdapter it hosts as its one inner adapter. That adapter, PrinterMarkDownTextView and the Kotlin caller are all switching to io.noties.markwon.Markwon. The caller keeps the old name through an import alias. MarkdownAdapter's constructor will accept only a Markwon, so this outer adapter stops compiling unless its constructor parameter follows. The change here is just the import and the parameter type. I keep the parameter name markdownRenderer so the forwarding call stays the same.

I don't want a wrapper that adapts Markwon back into the old MarkdownRenderer interface. Every other class is moving directly to Markwon's setParsedMarkdown and toMarkdown, and a shim would only keep a dead type alive. Whoever constructs NestedListAdapter still needs a look to confirm it passes a Markwon. A useful test binds the inner adapter with raw text and checks that Markwon-rendered spans reach the text view.